The annotation code names the same stored field three different ways, and two of them are wrong. The middle field of each stored annotation is documented and named as a user name. The display side actually reads it as a placement code ("sp", "ep" or "icon"). The applet's public addAnnotation names its arguments as if the annotation text came first and the position second, and both names are misspelled. Anyone wiring up a caller can easily pass the arguments the wrong way round. Please make the names and docs say what the values really are, without changing the stored format or behaviour.

Today AnnotationManager.addAnnotation takes bookId, pageId, paraId, userName and annotContent. It swaps any "$" in the content for a marker and hands everything to modifyHashtables. That method stores "content$userName$date" under the paragraph id. getAnnotationContent then returns entries documented as "paraId$content$user$date". On the reading side, ShowAnnotation.putAnnotationTag splits each entry on "$" and puts the third token in a variable called annoID. It compares that variable to "sp", "ep" and "icon" to decide where the annotation box goes. So the "user" slot has never held a user. It holds the placement. The applet's addAnnotation(paraId, annotaion, postion) passes its second argument into userName and its third into annotContent. The data flows correctly, but the names say the opposite.

The fix is to rename, not to move anything. I could reorder parameters so "annotation" really comes first. That would silently change the meaning of every existing caller of the applet method, which is probably invoked from page script. It would also leave the stored order untouched anyway. Keeping the positions and renaming is the only option that cannot break callers or saved annotation files. So userName becomes placement through addAnnotation, its four calls to modifyHashtables, and modifyHashtables itself. The class comment and the getAnnotationContent comment now describe "content$placement$date" and "paraId$content$placement$date".

Two other places change with it. In DXReader, the parameters become placement and content, in the order they are already forwarded. In ShowAnnotation, annoID becomes placement so all three places use one word. While I'm in ShowAnnotation, the main method assigns a new instance to a local that is never used. I'll drop the local and keep the construction, which costs nothing.

The stored format is byte-for-byte the same, so existing serialized annotation files keep loading and rendering as before. The "$" handling of content is untouched. Content is still marker-escaped in addAnnotation and truncated at any remaining "$" in modifyHashtables. Placement is not escaped, though. If a caller ever sent a placement containing "$", the tokenizer in ShowAnnotation would misread the entry, just as it would today. The real callers still need a look to confirm they pass placement second and content third, as the new names claim.

A test should add an annotation with placement "sp" and some text, then check that getAnnotationContent returns an entry whose second field is the text and third is "sp". It should also check that putAnnotationTag inserts the box before the paragraph. Repeating with "ep" and "icon" pins the other branches. A test with "$" in the content confirms the escape still keeps exactly four fields.